The result of the enable-notifications dialog can only be reported through opaquely numbered action instances, so code handling delivery grants, promotion grants and dismissal cannot say which outcome it means. Readable names are wanted for each outcome, without changing which action gets dispatched.

NotificationOptionAction already holds INSTANCE, INSTANCE2 and INSTANCE3 beside RESUMED, and it gives RESUMED a second name, ON_APP_RESUMED, for the main screen's resume command. I follow that pattern and add aliases that point at the existing objects instead of creating new ones. Identity then stays the same, so any comparison against INSTANCE, INSTANCE2 or INSTANCE3 elsewhere probably keeps working. Renaming the INSTANCE fields would break every current reference to them. The notification center wants delivery and promotional names. The enable-push result command thinks in first and second EnableNotificationsType, so it gets its own primary, secondary and not-enabled names.

The risky assumption is that the first EnableNotificationsType is Delivery and the second is Promotion. I still need to check that order before the result command uses these names. A test should pin the identities, for example that the primary name is the same object as INSTANCE. It should also check that each enable result and a denial dispatch the intended action.